The page classes for the student leave detail screen, and likewise several other pages, have no top-level component definition that the app's router or registration code can reference. Without it the page cannot be created from its options and constructor, so navigation to it probably fails. Each page should expose a ready-made component object. It should carry the page's static options and build new instances.

Right now GenPagesTeachClassManagerClassStudentLeaveDetail is only an open class extending Page, with a constructor taking a ComponentInternalInstance and a renderer string. Its companion probably holds the usual statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing packages those together with a factory. Whatever registers pages therefore has no object for this page to use. I'll add a top-level val named after the class with a "Class" suffix. It is built with CreateVueComponent from the class's Java class and a lambda that returns VueComponentOptions filled from those seven statics. A second lambda constructs the page from an instance and a renderer. That also needs the VueComponentOptions import.

There is one wrinkle. This page's constructor declares the renderer as a non-null String, but the factory lambda receives String?. Passing it straight through may not compile. Either the constructor should accept String?, as the customer student edit and login pages already do, or this needs a closer look. The same wrapper goes on the other pages in the same shape. I'd test that each wrapper reports the page's static options and that its factory produces an instance of the right class.